Across the app's activities, the view lookups in onCreate still cast the result of findViewById to TextView, RecyclerView or ImageView. With the current Android SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in SweepsTypeListActivity assigns titleView, recyclerView and homeImage through explicit casts such as (TextView) findViewById(R.id.txv_title). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Some files, like ForexActivity, already mix both styles, with txvDesc and ratesList assigned without a cast. That inconsistency is the real motivation. I'll drop the casts so the field types drive inference, and leave the surrounding try/catch and the NavigationClickListener wiring alone.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just as the cast did. One edge case needs a check: the casts only become redundant when the target is a typed field or variable. Where findViewById feeds straight into a method call, the cast may still be needed. The same cleanup applies to the sibling activities: ViewGoal, ViewSweepsActivity, SettingsActivity, ForexActivity's local desc and others. The TextView, RecyclerView and ImageView imports stay, because the fields use them. A clean compile plus a quick launch of each screen is enough to verify.